Project-model status codes are written as bare integers such as 976 and 300 throughout the core code. A reader can't tell what a code means, and duplicated literals risk drifting apart. Every status code should be referred to by a meaningful name, consistently, everywhere it is raised.

In IloAbstractProject, the read-only check builds an IloProjectModelStatusImpl with the literal 976. The file-creation path wraps any exception in an IloProjectModelException with the literal 300. The same numbers recur elsewhere in the core: 300 for I/O and transform failures in IloXmlHelper, 977 for name collisions, 400, 969, 995 and 967 in the copy operations, 200 for bad paths, and 993 and 989 in the validator and tokenizer. Nothing ties these numbers together. A typo would silently produce a wrong code.

I'd rather use the named constants from IloProjectModelStatusConstants in ilog.odms.ide.core than add per-class private constants. That keeps one source of truth for codes that are part of the public status contract. The values must not change: READ_ONLY has to stay 976 and IO_EXCEPTION has to stay 300, so callers that compare codes keep working. Each file that now uses the constants needs the import, unless it is in the same package. A simple test should assert that raising on a read-only project still yields code 976 and that a failed file create yields 300.